The fragment's click handler for the apply row and the file row uses the opaque calls g() and a(intent) to get the host activity and open the certificate search screen. Nobody reading it can tell what those calls do. The handler should use the standard, readable fragment calls, and both rows must keep working exactly as before.

In TreatmentFragment's click handling, the R.id.ll_apply branch and the R.id.rl_file branch each build an Intent for SearchTreatCertificateActivity. The first puts "where" = "file" and the second puts "where" = "productNumber". Both use this.g() as the context and hand the intent to this.a(intent). Going by how the names are used, g() probably returns the host activity and a(Intent) probably starts it. I plan to replace them with getActivity() and startActivity(intent). That only holds if BaseFragment resolves to the standard Fragment methods, so I'll check BaseFragment first.

Sibling fragments are getting the same rename, including startActivityForResult for the two-argument a(intent, code) and the badge and dialog calls. This file only needs the two single-argument forms. I'm leaving the switch layout and the extras alone. There is no break after the last case, which does nothing harmful. A quick check should confirm that tapping each row opens the search screen with the correct "where" value.